The FCM push tests only cover how incoming messages are reported to the push listener. Nothing checks the device-token lifecycle. Once the user is in, the app's FCM token should be registered with our backend and reported to the listener as a successful registration. When the user quits, the same token should be deregistered and reported as well. Without a test, a regression here would go unnoticed, and users would silently stop getting pushes or keep getting them after logging out. Please add coverage for the register-then-quit flow against a local stub backend.

Right now the test sets up the application context, registers a no-op IStatistic, and builds a PushListener proxy. That proxy only records callbacks whose first argument is a PushMeta, and it logs the method name and resUrl. FcmInitializer is then initialized with that listener. Nothing in this setup can reach a server: there is no network stack, no domain config and no backend. The proxy would also drop onPushRegistered, because its arguments are not a PushMeta. So the registrar's register and quit paths are untested.

To exercise them I need a real request path that doesn't leave the test. In setUp I start a StubServer for the app, refresh DomainConfig so the domains probably point at the stub, register the default custom config, and call NetworkFacade.init with NetworkConfig. I also turn off PermissionUtils permission requests so no permission prompt gets in the way. Mocking the registrar would be simpler, but then the real HTTP call that matters would go untested. The stub server lets me count hits on "user/register/device" directly. The server has to be stopped in an @After so that tests don't leak it to each other.

The listener needs a branch for onPushRegistered that records all three arguments in order: the flag, the token and the result. That branch has to come before the PushMeta check, because args[0] there is not a PushMeta. The existing message tests then keep recording exactly as before.

Registration is asynchronous. The token fetch and the network call complete off the main thread, and callbacks may be posted to the main looper. I add a waitFor(n) helper that idles the Robolectric main looper and sleeps briefly until n entries are heard. It gives up after ten seconds, so the assertions then fail with a readable list instead of the test hanging. One edge case is that heard is an ArrayList written from callbacks. Because delivery probably goes through the main looper, I read it on the test thread after idling, which should be enough.

The test calls ServiceLocator2's FcmRegistrar.register() as MainActivity does. It waits for one event and reads the expected token from FirebaseMessaging.getInstance().getToken().getResult(). It then asserts that heard is exactly one onPushRegistered with true, that token and true, and that FcmPushManager reports the same device token. After quit() it waits for a second event and asserts "onPushRegistered false <token> true". The stub server should have seen exactly two hits on user/register/device. That pins down that the same token is used in both directions and that each call reaches the backend once.